The cancel-care request that runs when the tip dialog is confirmed wraps its callback in `net.SimpleDataCallback`, from a different package than the `HttpCallback` it takes. It should use the adapter from the app's own callback package, so this dialog handles responses the same way as other app requests.

When the user confirms the tip dialog, `CancelCareDialogCallback` builds a request from `HttpBase.defaultConfig()` with url "/care_api/request_cancel_care" and a "target_uid" parameter set to the stringified `targetUid`. It then sends the request with the caller's `HttpCallback` wrapped in `net.SimpleDataCallback`. That wrapper lives outside `app.net.callback`, the package that defines `HttpCallback`. `CallbackAdapter`, which sits in that package, is probably the intended bridge.

I am changing only the wrapper type and its import. The URL, the parameter, the `false` flag passed to `request` and the behaviour of the cancel button all stay as they are. I still need to check that `CallbackAdapter` has a constructor that takes an `HttpCallback`. I also need to check that it reports success and failure the same way `SimpleDataCallback` does, including on an empty or error response. If nothing else uses `SimpleDataCallback`, it may be removable later. A test should confirm that a confirmed dialog sends the request with target_uid and that the callback is notified on success and on failure.